The kids mode exit dialog starts a 7-second auto-dismiss timer that nothing ever stops. If the dialog is closed or destroyed before the timer fires, the pending task still runs against a dead fragment and the timer thread lingers. The timer should be stopped when the dialog goes away.

Right now scheduleAutoDismiss creates a local Timer and schedules an AutoDismissTask holding this dialog for 7000 ms. Since the Timer is a local, nobody can reach it later. When the user dismisses the dialog early, or it is torn down on rotation or by the host, the task still fires and tries to dismiss a fragment that is already gone. That probably risks an IllegalStateException or a leak, because the task keeps the fragment alive until it runs.

I'll keep the Timer in a field and cancel it in onDestroy, then null it, before calling super. Guarding against null covers the case where scheduleAutoDismiss never ran. I pick onDestroy over onDismiss because destruction covers every exit path. A test should check that destroying the dialog before 7 seconds pass means AutoDismissTask never runs. It should also check that destroying without ever scheduling does not crash.